The shared video view on ShowScreenJNIBinder is a TextureView, but its field is called mSurfaceView. That misleads anyone reading the preview, screenshot and reparenting code. Rename the field to match its real type, so callers read correctly and nobody treats it as a SurfaceView.

ShowScreenJNIBinder builds a TextureView in its constructor, gives it the id R.id.surfaceView, and registers itself as the SurfaceTextureListener. It exposes the view through the public final field mSurfaceView. Callers rely on TextureView-only behaviour through that name: getBitmap() in getScreenShot, in the scaled screenshot path, and in this fragment's add-position dialog, where the current frame becomes the dialog's preview image. The name hides this, and someone could try SurfaceView techniques on it, so I rename the field to mTextureView.

The field is public and used across several classes, so every reference has to move together. That includes the parent check and the addView/removeView calls in AbsSettingCameraPositionInfoFragment, the addView and layout-param code in FrmShowView, and this dialog. Other places still need a search. I keep the view id R.id.surfaceView and names like mbAddSurfaceView as they are, to keep the change to the field itself. Behaviour stays the same, so a clean compile plus the screenshot and preview still working is the check.